After a product is added to the cart from the product option screen, the right cart events should go to the app's tracker service, including whether each item ships today. The member's cart meta (count, totals, cart coupons) should then be reloaded, and the product's brand id and name should be available for the cart-add event.

Today `requestAddCart`, an extension on `ProductOptionViewModel`, records today-delivery items through `cartStore.get().track`. It also calls `paybackRepository()` and loops over `orderGroups` with `itemAmount`. The view model, though, has only `priceInfo`: no brand data, no tracker accessor and no benefit reload. I will give the view model a `paybackRepository()` that resolves `PaybackComponent` through Koin's `get()`. This leaves the constructor and every caller unchanged. I still need to check that the class is a Koin component. A thin `cartTracker()` wraps that in `CartTracker`, which gains a `track(productId, isTodayDelivery, isAddCartEvent)` sending either 장바구니_담기 or 장바구니_삭제. `reloadCartBenefits()` simply delegates to the existing `loadUsersSelfMeta(this)`. `brandInfo` probably still has to be filled by the screen.

The extension switches to `cartTracker()` and to `selectedOptions` with `countAndPrice`. A test should check several things. A successful add with a today-delivery item sends 장바구니_담기 with `product_id` and `is_today_delivery`. A null id becomes an empty string. Items that do not ship today send nothing.